If a cancel arrives while the playlist manager is still building an expanded list, the user gets no cancellation broadcast and the manager may still report that it is expanding. Cancelling mid-build should produce exactly one CANCELLED_EXPANDING error and leave the manager idle.

The expand handler checks `cancelled` at the start; if it is set, it reports CANCELLED_EXPANDING and skips the build. Afterwards, `!cancelled` guards both the check on `playlistBuilder.isCancelled()` and the success branch. `cancelled` is probably a field that the CANCEL action sets. If so, a cancel that lands during the build makes it true by the time these checks run. Both branches are then skipped, so no error broadcast is sent and the status is never moved to a cancelled state, even though the builder did stop.

I plan to track whether the cancel has already been reported, in a local `cancelReported` set only in the early branch, and use it in place of `cancelled` in the later checks. A cancel that arrives mid-build is then reported once, through the builder check, and an early cancel is never reported twice. The test should use a fresh manager and hold it inside the build. It then delivers CANCEL and checks for a single ERROR broadcast with CANCELLED_EXPANDING, and that `isLoadingOrExpanding` returns false.